When an event is handed off for scheduling through the kind-6 path of ArgRunnable, the caller never learns what happened. If the transport backend is not registered, or scheduling throws, a warning is logged and the outcome is lost. The transport runtime object passed to the constructor is simply ignored. It should be told the result every time: null on success, or the error that stopped scheduling.

Today the secondary constructor takes snapshotOfMessagesToAddEmpty, uploadRequest, transportRuntimeEmpty and callback, but it forwards only three of them to the primary constructor, along with kind 6, putting uploadRequest in arg1 and callback in arg2. transportRuntimeEmpty is dropped, and the doc comment says so. In the kind-6 branch of run(), a null lookup from s1.c.a(c) logs "Transport backend '$c' is not registered". It then builds an IllegalArgumentException and throws it away, because nothing holds on to it. Any other exception is caught and only logged as "Error scheduling event". Nobody upstream can react to a failed schedule. That constructed-but-unused exception looks like a result that was meant to be handed to someone.

I will keep transportRuntimeEmpty in a private nullable field, set only in the kind-6 constructor. run() will call onSchedule on it in all three outcomes: with that IllegalArgumentException when the backend is missing, with null after qb.i_2.m succeeds, and with the caught exception. The field stays nullable, not a constructor parameter, because the primary constructor serves the other kinds, and for them it stays null so the safe calls do nothing. I still need to confirm that j6.b_2 has onSchedule taking a nullable Throwable or Exception. I also need to check whether onSchedule can itself throw. A throw after the success call would land in the catch block and report a second time, so it should probably be left alone or noted. Tests should pin exactly one callback per run: null on success, IllegalArgumentException with the backend name when unregistered, and the thrown exception when scheduling fails.